The custom status bar view disappears when the icon container exists but the status icons layout is not linear, or when the container is not linear. In that case it should still be placed inside the status icons group, at the start or at the end, so the indicator is always visible.

Both placement methods first detach the custom view. If `icons` and `statusIcons` are both non-null and `isLinear` is true, they add the view to `icons`, either just before `statusIcons` or at the end. Otherwise they fall back to `statusIcons`, but only when `icons` is null. So when `icons` exists and `statusIcons` exists but `isLinear` is false, neither branch runs. The view ends up detached and attached nowhere. The fallback should not depend on `icons` at all. Once the first branch fails, any non-null `statusIcons` is a valid host, at index 0 for the leading case and at `getChildCount()` for the trailing one.

Dropping the `icons == null` test from the else-if is the smallest fix. The trailing block that handles a `LinearLayout` `statusIcons` stays as it is. A test should set non-null `icons` and `statusIcons` with `isLinear` false and assert that the view's parent is `statusIcons` at the expected index. The existing linear and null-icons cases should still behave as before.